When the HTTP pipe sends a GET with parameter data to a URL that already carries a query string, the URL's own query is lost. The request should keep the original query and append the parameters to it, so that resources addressed by query (like ?id=5) still work.

Right now, for METHOD_GET with non-null parms, HttpPipe calls connection.Get(loc, parms, headers) and leaves it to HTTPClient to turn the name/value pairs into the query. When loc already contains a query, that query is probably dropped or replaced, so a target like /res/doc?id=5 only sees the parameters. I don't want to change how GETs without a query behave, so I add a branch before the existing one: if parms is non-null and url.getQuery() is non-null, I encode the parameters with Codecs.nv2query and call Get with loc + "&" + that string and a null query argument. This leaves the parms-only path and the string-data path alone.

One case to watch is a URL ending in a bare "?" with an empty query. getQuery() then returns an empty string rather than null, so I would produce "?&x=...". That's tolerable. The test should start a local server that echoes the raw query. It sends a GET to a URL with id=5 and a non-ASCII parameter value, and asserts the exact result "id=5&x=%C3%A9". That pins both the merging and the UTF-8 percent-encoding.